The link actions in this screen refer to navigation tabs through an unclear type name, `p4.c_2`. That makes the code hard to read and maintain. The tab targets (contact, questions, films, dreams) should be referenced through a clearly named tab type, and the navigation behaviour must stay exactly the same.

Today `LinkAction` switches on a case index and hands a value to `this.sink.h`. Cases 1 through 3 appear to pass share URLs. Cases 4 to 8 and the default pass constants from `p4.c_2`, namely CONTACT, QUESTIONS, FILMS, DREAMS, and CONTACT again for case 8 and the default. The name `p4.c_2` says nothing about what it represents, though the constants clearly describe tabs. I want these call sites to read as tab references, so I switch them to a properly named `TabKind` enum in `app.gospel` and import it. Leaving the odd name and adding comments would be the weaker fix.

The other places that use `p4.c_2` probably need the same switch, including whatever `sink.h` accepts, so the types still line up. The mapping of case to tab does not change. A test should check that each index, including the default and case 8, still sends the same tab constant.